The detail-screen test checks that a second visit to a date post shows the comments kept from the first visit. It does not check that the second visit leaves those kept comments untouched instead of making and saving a new set. It should fail if they are rebuilt.

Right now the test reads the saved comment list for the post under the "talk_2_" key plus the create time. It parses that inline into CommentTalkEntity items and collects their dates. Then it opens the post again and compares only the first row's tvTalkTime with the first saved date. That proves the screen reads the store. It does not prove the store is left alone: a second visit could regenerate and overwrite the list, and the check would still pass whenever the new first row happened to match.

I'll capture the raw stored string once, before the second visit, and parse it from that local. After the second visit I'll assert the store still holds exactly that string, with a short message saying the comments are made once and not again. Comparing the raw text is stricter than comparing parsed fields, because any rewrite that changes the text fails it, even one with the same content in a different form. The existing first-row date assertion stays, so the test still checks what is shown as well as what is stored.